The Robolectric job tests each repeat the same boilerplate to get from the launcher to the main frame. That covers flipping the first-run guide to its last page, tapping start, filling in demo_user's credentials on the log-in screen and waiting for the main frame. The smart-home tests carry their own copy of this sequence, and so do several other suites. The goal is to drop these copies and have the smart-home tests use the shared app driver's steps, so a change to the guide or the log-in flow is fixed in one place.

In SmartHomeJobsTest, logIn() launches the app and waits up to 8000 ms for MfrmHelper. It sets the helpviewPaper ViewPager to item 4 without animation, idles, and clicks startIn_Btn. It then waits for MfrmLogin, types demo_user and 123456, clicks loginBtn, waits up to 3000 ms for MfrmMainframe, pauses 300 ms and returns the main frame. This flow is unusual. Here, starting in from the guide goes straight to the log-in screen, whereas DeviceJobsTest and others land on the main frame first and reach the log-in through the menu.

The shared AppDriver now has goThroughGuide(), which ends at the startIn_Btn click and does not assume where it lands. It also has logInOnLoginScreen(), which starts from the log-in screen. So I chain those two here rather than using startThroughGuide() or logIn(user, password). Both of those expect the main frame after the guide, which would wait for the wrong screen here. The timeouts and the 300 ms pause stay the same inside the helpers, so behaviour should be unchanged. The ViewPager, MfrmHelper and MfrmLogin imports are no longer needed here. The other job suites that repeat the sequence should move to the helpers too. The existing tests pinning the logged-in main frame are the check, and they should pass as before.